In the explosive-products list, the local variable that holds the parsed stock value is named `floats`, which says nothing about what it holds. It should be named after the stock it represents, so the sold-out check reads clearly and matches the similar list binding elsewhere.

In the adapter's item binding, `bean.getStock()` is parsed with `Float.parseFloat` into a local named `floats`. That value then decides whether `tv_sq` is visible, and it is visible when the value is zero or less. The name describes the type, not the meaning, so a reader has to trace it back to see it is the stock. The goods-inquiry screen has the same binding with an equally unclear name, `numBer`, and I'm renaming both to `stock` so the two screens read alike.

This is a pure rename. The parse, the `<= 0` comparison and the visibility call stay exactly as they are. Parsing still throws on an unparsable stock string during binding, and that behavior is unchanged here. I considered adding a guard, but that belongs in a separate change. No test should change. If one exists, it only needs to keep showing that the sold-out badge appears for zero or negative stock.